Several custom views in the views package carry code that is never used. They have constructors nobody calls, since the views are only inflated from XML layouts. Scratchpad keeps a list for a drag preview that never holds more than one polyline. ImageViewSwitch hand-draws an android:src image that the framework's button drawable could show instead. I want this dead weight gone so the views are smaller and easier to follow, with no visible change in how they behave.

In Scratchpad, previewLine and previewCurve each clear previewLines and then add exactly one array. setOutline and clear also empty it. So the list never holds more than one entry, and onDraw loops over at most one polyline. A single nullable PointF[] field states that directly: previewLine and previewCurve assign it, setOutline and clear null it, and onDraw draws it only when it is non-null. The drawn result is the same, because addPolyline still gets the same array with closed set to false. I keep the list of rings, since addRing really can hold several.

The single-argument constructor on Scratchpad, BufferSliderView and DrawingBoard, and the one- and three-argument ones on WeatherTextView and BottomDrawer, exist only for creating views from code. I believe every use is from XML, which calls the (Context, AttributeSet) form, but I still need to search the project for any `new Scratchpad(` and the like before I drop them.

ImageViewSwitch reads android:src itself, tracks its state and draws it centred. CompoundButton already does this for android:button with state_checked, so I can remove the custom drawing code and point layouts at android:button instead. That layout change happens in files I still need to update. Sizing and placement of the image may differ slightly, so that needs a look on screen. For tests, I want to check that setOutline and clear leave no preview drawn, and that a later previewLine call replaces an earlier previewCurve.